The catalogue filter screen no longer builds against the attribute and specification filter adapters, whose click listeners are now plain assignable properties rather than setter functions. Its filter-click callback also claims the specification, attribute and brand lists may be null, which forces every implementer into needless null handling. The screen should wire its listeners the new way, and the callback should promise non-null lists so consumers can use them directly.

Right now setupCategoriesFiltersAdapterCallbacks registers header and item clicks by calling setItemHeaderClickListener and setItemClickListener on AttributeFiltersAdapter and SpecificationFiltersAdapter, each with a trailing lambda. Those adapters probably now expose the listeners as assignable function-typed properties, so the setter calls no longer resolve. I'll assign the same lambdas to itemHeaderClickListener and itemClickListener. The bodies stay as they are: attribute events pass true and specification events pass false to updateFilterExpandStatus and updateFilterItemStatus, as the comment above the calls says. I'll still confirm on the adapters that the property types match a one-argument header lambda and a two-argument group/child lambda.

The FilterItemClickListener.onFilterClick signature types selectedSpecificationList, selectedAttributeList and selectedBrandList as nullable, and the KDoc says the lists may be null. If every caller hands over a list, maybe empty, the nullability only pushes checks onto the implementer. I'll make all three non-null and trim the KDoc to the note that prices are already defaulted to 0. Keeping the nullable types and adding orEmpty calls on the receiving side would just hide the contract.

This has ripple effects. The caller that builds these lists has to be checked so it never passes null. CatalogueFragment, or whichever class implements the interface, needs its override updated to the non-null types, and any safe calls there can go. A test should check that a filter click passes empty lists, not null, when nothing is selected. It should also check that attribute clicks still reach the view model with true and specification clicks with false.